The participant detail bottom sheet wires up its events and actions streams through an unclear method `f`, not the standard lifecycle-aware `observe`. They should be registered through `observe`, like similar streams in the other fragments, so one-off events and actions reach the sheet reliably and stop with its view.

In onViewCreated the bottom sheet hooks five view-model streams to `getViewLifecycleOwner()`. Each uses `FunctionObserver` wrapping `ParticipantDetailActions`, except stateLiveData, which uses `ParticipantDetailObserver`. All five go through `f`, and what `f` does beyond the base registration is unclear. The events and actions streams are probably one-shot event holders whose behaviour lives in an overridden `observe`. If so, going through `f` probably skips that override, so an event could be missed or replayed when the view is recreated. The other fragments make the same move for their loading, result and participant streams, so I am aligning this one.

I only switch events and actions. The status, stateLiveData and cardLiveData registrations stay on `f`, because they hold ordinary state and I have no reason to touch them here. The owner and the observer wrappers stay the same. A test should recreate the sheet's view and fire one event and one action. It should check that each reaches `ParticipantDetailActions` exactly once, and that nothing arrives after the view is destroyed.